On the author home screen, several view bindings have names that do not match their use. The one called likeButton is the follow control, followButton is the edit control, and two "label" fields hold the nickname. This makes the screen's code misleading to read and easy to break. Each of these views should have a name that says what it does, and the screen should keep working exactly as before.

The abstract ActivityAuthorHomeBinding is getting new field names. nicknameText becomes tvAddVideo, descText becomes tvAddImage, followButton becomes tvEdit, likeButton becomes tvFollow, fansLabel becomes tvNickname and likeLabel becomes tvTitle. ResultObserver already uses the new names: it hides tvFollow and shows tvEdit when getIs_self() == 1, and writes the nickname into tvTitle and tvNickname. In ActivityAuthorHomeBindingImpl, the constructor still clears tags on descText, followButton, likeButton and nicknameText. executeBindings still attaches the shared clickListener to those same fields. Once the parent renames them, this will no longer compile.

The fix is to rename those references in place and change nothing else. followLabel, the imageFilter views and setRootTag stay as they are. I have to keep the mapping exact, descText to tvAddImage, followButton to tvEdit, likeButton to tvFollow and nicknameText to tvAddVideo, so that each view keeps its null tag and its listener. The layout ids and any other callers of the old names probably need the same rename, and that still needs a look. The article detail and dance camera bindings are being adjusted in the same way. A test should check that tapping the edit and follow views still reaches the click listener, and that edit and follow visibility flips correctly on is_self.